The new pool channel layer adds process-wide state that Robolectric carries from one test to the next: the proxy singleton and the "SDK has been initialised" flag. A later test can inherit an already-initialised channel from an earlier one, so init and login behaviour cannot be checked honestly. Every test should start as a freshly launched app process, with this state cleared like the other singletons. External storage must still be mounted, and the game file path set, before each test body runs.

Today the base test class does everything in one @Before method, resetProcess. It starts and resets the loopback server and clears Host.activities. It then wipes the singletons: AppsFlyer events, paidPoint, the member-centre choice, the ObbDownload instance, and DownloaderService's running and waiting state. Last, it mounts external storage and sets GDLibConfig.GAME_FILE_PATH. This worked because none of those singletons is built by the Application. The pool channel is. PoolBaseApplication.onCreate calls PoolProxyChannel.getInstance().applicationStart(this), and applicationStart registers the proxy with PoolSdkHelper. Robolectric creates the Application before any @Before method runs. So if I null PoolProxyChannel's instance in @Before, I throw away the instance that this test's Application has just set up.

So I split the method. A @Before, setUpHost, keeps the per-test host setup: the server, the activity list, the storage mount and the file path. The singleton wipe moves into an @After that keeps the name resetProcess. It also nulls PoolProxyChannel.instance and sets PoolSdkHelper.hasInit back to false. That way the next test's Application starts from a clean slate, as in a new process.

There are a few edge cases. The first test in a run gets no reset beforehand, but every static is still at its default then, so that is fine. PoolSdkHelper's private proxy field is not cleared. Each test's applicationStart probably overwrites it anyway, so the stale value should not leak. The resets that moved (AppsFlyer, ObbDownload, DownloaderService) now run after each test instead of before. That should be equivalent for the suite, but a test that fails partway still needs its @After to run, and JUnit guarantees that. PoolChannelTest should pin this down: its init helper asserts hasInit and then waits for callback 11, and that has to hold in every test of the class, not only in the first one.